The landscape info classes still use the old delayed-call API from app.core.delay and the DEFAULT_EVENT event constant, while the rest of the code is moving to the thread-package DelayedCall and the change event. LandscapeInfo should be brought in line so it builds against the current API and still batches and dispatches its deltas the same way.

Today LandscapeInfo imports DelayedCall from app.core.delay. In requestDelta it creates myDelta when none exists, calls schedule() on myValidateAction and returns the delta. apply() calls execute() to flush synchronously. The validate runner swaps myDelta out and dispatches a DataEvent built on Event.Companion.getDEFAULT_EVENT(). The DelayedCall in app.thread exposes resume() and finish() in place of schedule() and execute(), and the event constant is now getChange(). So the fix is a mechanical move to the new names. I keep the null check on myDelta inside the runner, since it still guards an empty dispatch.

LandscapeInfoCollection is changing alongside. It moves to the same import and event name, uses runOrPost, and drops its isPending early return. Its doc says DelayedCall now runs the action only when posted. I should check that finish() is a no-op when nothing has been resumed. A test should check two things. First, several requestDelta calls followed by apply() produce exactly one change event carrying the delta. Second, apply() with no pending delta dispatches nothing.